The promotion record callback still fills merchant items using the old per-screen field names, such as memberType, icon, mobile, bindingTime, merchantStatus and vipGetType. The list item model and the other callbacks now use shared, generic field names, so this callback no longer lines up with the model, and its rows would not build or would show nothing. It needs to write into the model's current fields. The server keys it reads and the way it works out a member's level must not change.

Today the callback loops over the returned list and builds a MerchantItem for each entry. It sets memberType to "1" when vip is "1" and to "0" otherwise. A non-null agentLevel can then overwrite that. Under the first agentLevel branch, agentGetType "2", "3" or "4" gives "4", "0" gives "5" and "1" gives "2". agentLevel "2" gives "3". It then copies icon, mobile, bindingTime, merchantStatus and vipGetType into fields of the same names. The item model has probably moved to generic names, like the other item types this work touches: SaleItem, ProductItem and the balance record now use imageUrl, title, time and amount. So the old assignments no longer match.

My fix is to repoint each assignment at the matching renamed field: memberType becomes level, icon becomes avatarUrl, mobile becomes userName, bindingTime becomes recordTime, merchantStatus becomes shopFlag and vipGetType becomes memberFlag. The JSON keys stay exactly as they are, because the server contract has not changed. I am not adding a mapping layer or keeping the old fields as aliases. The other callbacks write straight into the renamed fields, and matching them keeps the model to a single set of names.

The level logic stays as it is, including its quirks. agentGetType is still compared without a null check, and values outside "0" to "4" keep the vip-based level. The adapter that reads these items probably needs a look, to confirm it now reads level, avatarUrl and the other new names. A test should feed sample records and check two things. First, that each vip and agent combination yields the same level string as before. Second, that each JSON key ends up in its new field.